A bear cub that was following a bear when the world saved comes back after loading still marked as following, even though nothing is actually making it follow anymore. The cub should load with that state cleared, so its behaviour and its flag agree.

Right now the save method writes FOLLOWING_BEAR into the compound, and the read method sets the FOLLOWING_BEAR data parameter from that same key. That round trip is faithful, but the flag describes a running follow goal, and the follow goal probably doesn't survive a reload. So a cub saved mid-follow reloads with the flag true and no goal behind it. Anything that checks isFollowingBear() then sees a stale value, and that may keep the cub from picking up a new follow.

The simplest fix is to make the read method always set the flag to false and ignore the stored value. I could stop writing the key entirely instead, but keeping the write costs nothing and leaves existing save data in the same shape. I'll update the comment so the mismatch between writing and reading is obviously on purpose. A test should save a cub with the flag true, load it, and check that isFollowingBear() comes back false.